In the EPUB3 viewer activity, the drawer listener is attached and detached through unclearly named members of the drawer layout (a call to `a` and a `t0` list). This should use the drawer layout's public API for adding and removing drawer listeners, so the code is readable and does not depend on opaque internals.

Right now, onResume registers drawerListener by calling `binding.drawerLayout.a(drawerListener)`. In onPause it removes the listener by reaching into `binding.drawerLayout.t0` with a null-safe `remove`. The names `a` and `t0` are unclear. Code that touches the layout's listener list directly breaks whenever those internals change, and it hides what the calls mean. The drawer layout probably exposes addDrawerListener and removeDrawerListener, and those calls say exactly what happens, so I'll switch both call sites to them. The removal comment in onPause still holds, because onResume adds the listener again each time.

The null-safe access on `t0` covered the case where the list had not been created yet. removeDrawerListener should handle a listener that was never added without failing, but that still needs a look. I'll also check other files for similar direct uses of these members. A test should resume, pause and resume the activity several times and confirm drawerListener fires only once per drawer event, with no duplicate registrations building up.